In the dynamic square feed, the follow callback and the helper that sends the follow request share the name `onUpdate` and differ only in nullability. Which one a call reaches is hard to tell. Following a user from this screen should reliably send exactly one follow request.

Right now `DynamicSquareFragment` overrides the callback `onUpdate(userid: Long?)` and forwards `userid!!` to a second `onUpdate(userid: Long)`. That second one clears `idlist`, adds the id and calls `mPresenter.followUser(Follow(CacheData.mUserId, idlist))`. The only difference between the two is `Long?` versus `Long`. Overload resolution probably picks the non-null version. Still, a reader can't see that at a glance, and one small change to a parameter type could make the callback call itself forever.

I'll rename the helper to `onUpdateUser`, point the override at it, and leave the interface-driven `onUpdate(Long?)` alone, since its name comes from the callback. The `!!` stays, so a null id still throws as it does now. `DynamicLikeFragment` has the same pair and gets the same rename. Any other callers of the old non-null `onUpdate` in these fragments still need a look. A test should check that the callback leads to one `followUser` call with a list holding only that id.